On a topic's page, once someone votes in the poll card, nothing lets them undo it. Tapping an option again should offer to take the vote back, and taking it back should bring the count down again. A test should hold this behaviour in place.

Today TopicPageCardsTest's poll test, aVoteIsSentAndCounted, only checks one thing. The page starts at "0 people voted", Mia taps "Lake path", and the page then shows "1 people voted". Nothing covers what happens after she has voted. The wanted behaviour is that a tap on an option after voting offers to cancel the vote. I still need to look at whether the poll card does that today or whether the card code needs work too.

I'd rather extend the existing test than write a new one. The vote-then-retract path builds on the same setup, and keeping it in one test shows the full round trip. The test taps "Lake path" again, chooses "Cancel my vote", and checks that the count is back to "0 people voted". I'll rename the test to aVoteIsSentAndCountedAndTakenBack and update the class comment, so the description of the poll matches.